The order details screen is broken in two ways. Accepting, rejecting or otherwise changing an order's status never reaches the server. The screen then reads its result from the wrong object. Separately, the conversation lookup that carries the order message to the other party takes the wrong half of the lookup result, so the message can go to the wrong conversation or fail. The helper code that loads the order, observes its data and drives the buttons also cannot reach the fragment state it needs. Status changes and order messages should work again.

In `changeOrderStatus`, the `withContext(Dispatchers.IO)` block only constructs `ChangeOrderStatusRequest(orderId, action)` and returns that object. It never runs it. So `response` is the request itself and not a `ResponseWrapper`. The chain `response.jsonBody?.optJSONObject("response")?.optBoolean("status")` is then reading from something that never went over the network. The request has to be invoked inside the IO context, and its result treated as the `ResponseWrapper` the rest of the method expects. The existing comment explains the null case: a missing body or "response" object falls through to the else branch and its transport-level message. That behaviour should stay as it is.

The request class appears to be a coroutine-block style object. It takes an extra trailing argument and is called with a scope and a null continuation, and that is how the gig favourite toggles are being reworked in the same pass. I could call it through some suspend helper instead. But matching the calling convention the sibling call sites use keeps all of these requests uniform, and it makes the cast to `ResponseWrapper` explicit at one spot. The cast is a real assumption: if the invocation ever suspends and returns a marker instead of a value, it would fail. That needs a look at how `ChangeOrderStatusRequest` behaves when called this way.

`checkConversationId` returns `doc.second` from `FirestoreUtils.findConversationId(otherUserId!!)`, and its comment claims the second element is the conversation id. The pair actually carries the id in its first element, so both the comment and the accessor need to change. Because `resolveConversationId` only calls `createConversation()` when the lookup returns null, a wrong non-null value means we never create a conversation. Instead we pass a bogus id into `sendMelsaVoMessage`, whose exceptions are swallowed, so nothing visibly fails. The null-`otherUserId` case still throws inside the try and yields null, which is unchanged.

The third problem is reach. `OrderDetailsObserver` and the order-details load logic live outside the fragment, and possibly some of it is Java. They need `orderId`, `isClient`, `canExit`, `coroutineScope4`, the view model, the binding, `hideFab`, `configureButtons`, and the conversation and message helpers. I am widening these from private to internal or public. `isClient` gets `@JvmField` so Java can read it as a plain field, and a `getBinding()` accessor exposes the lateinit binding. This mirrors what is happening in `GigsListFragment`, where private fields are becoming `@JvmField`. The one-shot load in `onViewCreated` stops going through the method reference `OrderDetailsLoadCoroutine(this)::onCoroutineOrderDetailsLoad` and calls a `load()` suspend path inside `coroutineScope4.launch`. I still need to confirm where `load()` lives and that it does what the old coroutine did.

The ordering note stays true: the launch on Main dispatches later, so the two `observe` calls attach first. The `SupervisorJob` still isolates one failed launch from the other loads and status changes. Widening visibility adds no behaviour. It only invites misuse, so I would keep anything not needed outside the module at internal rather than public.

Tests should pin down three things. First, `changeOrderStatus` actually performs the request for the given `orderId` and action, and it branches on the returned body's `response.status`: true, false, and absent falling to the message branch. Second, `checkConversationId` returns the first element of a non-null lookup pair and null when the lookup is null, and `resolveConversationId` falls through to creation only in the null case. Third, loading the screen still populates `orderLiveData` and `flagLiveData` through the observers.